The meta feature code still imports `Resource` and `NewStockBean` from the "meta" copies of the packages: `com.soltetec.basemeta.framework` and `com.sina.ggt.httpprovidermeta.data.search`. The shared base and httpprovider modules are the ones to use now. This view model should build against the shared packages, matching its sibling view models, fragments and `MetaRepository`.

This view model already extends `LifecycleViewModel` from `com.nortevio.arch`. It pulls `Resource` from `com.soltetec.basemeta.framework` and `NewStockBean` from `com.sina.ggt.httpprovidermeta.data.search`. `MetaRepository` and the sibling view models and fragments are moving these types to `com.soltetec.base.framework` and `com.sina.ggt.httpprovider.data.search`. If this file keeps the meta imports, the types it hands to or receives from `MetaRepository` probably stop matching. So I repoint those two imports, and the code that uses them stays as it is.

I keep the other imports as they are. The meta-suffixed names elsewhere in the repository, such as some `httpprovidermeta` beans, are not part of this file. I still need to check whether the shared `NewStockBean` exposes the same fields this file reads. One sibling had to turn a list into a mutable one after the move, so the same kind of mismatch could surface here. A compile of the module, plus any existing discover view model tests, should confirm the results still reach their LiveData.